The H264Packetizer assembles big-endian NAL length prefixes from header bytes in several places, and each one wraps every byte in an explicit (int) cast before masking with 0xff. readFully also passes its offset as "0 + bytesRead". These casts and the zero addend do nothing, and they make the byte-assembly code noisier than it needs to be. They also draw warnings from code-quality tools. The request is to tidy these spots so the intent reads plainly. Parsed lengths, range checks, resync behaviour and stream reading must stay exactly the same.

Right now the packetizer builds a 32-bit length from four header bytes in three places: in mode 0 from header[0..3], in the start-code path from header[4..7], and in the resync scan from header[0..3]. Each expression looks like ((int) header[n] & 0xff), shifted by 24, 16, 8 or 0 and OR'd together. The cast adds nothing. In Java a byte operand of & is promoted to int anyway, so header[n] & 0xff already yields 0..255 without sign extension. Removing the cast keeps the value, the precedence (the cast binds tighter than &, so the grouping does not move), and the later shifts. The parentheses around each masked term must stay, because << binds tighter than &. In readFully, "0 + bytesRead" is just bytesRead.

I am keeping the manual bit assembly instead of switching to a ByteBuffer.getInt or a shared helper. A helper would be neater, but it touches more code than this cleanup calls for and could change how the header array is read. The range guards stay as they are: lengths above 1000000 or below 0 in the first two paths, and strictly between 0 and 100000 in resync. The "< 0" check still matters: the top byte is shifted left by 24, so a first byte of 0x80 or higher yields a negative int. That behaviour is the same with or without the cast.

Nothing else in this file has to follow. A useful test feeds known 4-byte prefixes into each parse path and checks the results: 00 00 01 2C should give 300, and a prefix with a high first byte such as 80 00 00 00 should come out negative and trigger resync or skip. A short-read stream for readFully would confirm the offset still advances correctly.